The camera view test carries its own reflection and surface-creation code. Other screen tests now need the same steps: find the camera view in the layout, create its surface, and read private fields. The test also checks which child index the GL view sits at, but that is a detail of the planar screen and not of the camera view. Meanwhile it never checks that the preview really starts, or that the camera is released when the surface is destroyed. The wanted outcome is a camera test that covers the camera's whole lifecycle and shares its setup with the other screen tests.

Today the test for ARMediaOpenGLCamera builds a RecordingScreen. It takes the first child of the content view as the camera view and calls surfaceCreated on every callback of the fake surface holder. It then reads the private camera field by reflection. It also has a helper, glViewOf, that reads ARMediaPlanarTrackerActivity's glView so it can assert the GL view's index in the content. That last assertion is about how the planar screen lays out its scene, not about the camera. The new planar screen test needs the same surface creation and field reading, and the VR screen test the same field reading, so I'm moving that into a shared RenderingTestSupport. It will provide createCameraSurface and a generic field(owner, declaringClass, name). The scene-placement check goes to the planar screen test through assertSceneJoinsAboveTheCamera.

With the setup shared, this test can focus on what the camera view owns. It keeps the 320x240 size check, since the screen asks for at most that and the camera offers both 320x240 and 640x480. It adds an assertion that the shadow camera is previewing once the surface exists. I'll size the NV21 buffer from the literal 320x240, so it doesn't depend on the screen's reported width and height. The check that the frame arrives unchanged in screen.frame stays.

The missing half is teardown. I'll invoke surfaceDestroyed on the same fake holder callbacks and assert the shadow camera reports released. A camera left open would block the next screen or app from getting it, so the test should pin that down. I'm keeping the destroy loop inline rather than adding a helper, because only this test needs it for now.

After the move, the SurfaceHolder, ViewGroup and Field imports go away, and I need the assertTrue import. The other screen tests probably need a check that they work the same through the shared helpers.